NativeAdManager's public API carries awkward names. The resume interstitial is reached through Companion.getResumeAd2(), and the native-ad setter is exposed as access$setNativeAd$p. Callers such as NativeAdBinder and the tests have to spell out these odd names, which makes the code hard to read and search. Both should get plain, descriptive names, with no change in behaviour.

Right now the companion returns the lazily created resume InterstitialAd from resumeAdLazy through getResumeAd2. The trailing "2" means nothing, since there is no other getter it needs to stand apart from. The static setter that stores a UnifiedNativeAd on the manager carries a dollar-laden accessor-style name whose meaning is unclear. I'm renaming them to getResumeAd and setNativeAd and keeping the bodies exactly the same. I'm not adding wrappers or deprecated aliases, because the callers I know of can be updated directly.

Every call site has to move in the same step. Inside the resume-ad check in NativeAdManager, both the isLoaded probe and show() go through the renamed getter. Nothing around them changes: the pastFirstDay and resumeAdGap conditions stay as they are, and startTime is still reset only when the ad is loaded. NativeAdBinder.onUnifiedNativeAdLoaded calls setNativeAd before binding any views. While I'm editing it, I'll give its constructor parameters and locals clearer names as well. NativeAdManagerTest calls the getter, and any other references still need a search. The existing test should keep passing unchanged apart from the rename. It checks that the lazy value is a single shared instance and that it gets loaded.